The singleton holder field in ReCharge2Manager_getFee is named mReChargeManagergetPayInfo, a name that belongs to another manager. This makes the class confusing to read and search. The field should be named after the class it holds, as its sibling managers should be too.

Right now ReCharge2Manager_getFee keeps its lazily created instance in a private static field called mReChargeManagergetPayInfo. The field has a lock-free null check, then a second check inside a synchronized block on the class, then it is returned. The name probably came along when this class was started from the getPayInfo manager. ReCharge2Manager_genOrder has the same leftover name. So the getFee and genOrder managers each declare a field with the same misleading name, which makes grepping for the real getPayInfo instance return false hits.

The fix is a rename to mReCharge2Manager_getFee, matching the class name, and I do the same in genOrder and in any other copied managers. The field is private, so no outside caller changes. The double-checked locking stays exactly as it is. I am not making the field volatile or switching to a holder idiom here. Those would be separate behavioural changes. A test only needs to check that instance() still returns the same non-null object on repeated calls.